In CodedOutputStream, the local variables in computeListSize and in the flat-array string-writing routine are named after the method that produces them, computeUInt32Size and computeUInt32Size2. The names say nothing about what the values mean. In the string path especially, it is hard to tell the guessed length-prefix size from the actual one. I want names that state each value's role, so the prefix-shifting logic can be checked at a glance. Behaviour must not change.

In computeListSize, the local holds the size of the field tag, which is computeUInt32Size(fieldNumber << 3), and it is passed as the third argument to ProtoUtils.tableSizeFor. The string-writing path in the flat byte array first guesses the varint size of the length prefix from str.length(). It then encodes UTF-8 right after that guessed prefix and subtracts start and the guessed size to get the real encoded byte count. Next it computes the varint size of that real count. If the two sizes differ, it moves the encoded bytes with System.arraycopy to start plus the real prefix size. Finally it writes the prefix at start and sets position past the data. Calling the two sizes computeUInt32Size and computeUInt32Size2 hides which is the guess and which is the real size, and that difference is the whole point of the branch.

I'll rename the tag size to tagSize, the guessed prefix size to lengthSize, and the real one to encodedLengthSize. I'm leaving the method names alone and not pulling anything into helpers, because a pure rename is easiest to review as behaviour-preserving. Each use has to be updated consistently: dataStart, the encodedLength subtraction, the if condition, the arraycopy destination, and the final position. The catch of IndexOutOfBoundsException stays as it is. Existing tests should already cover this. The cases worth keeping are strings whose encoded length crosses a varint boundary, for example many multi-byte characters, so that the arraycopy branch is exercised.